The ads fragment reads the user's gender and birthday from the app user object and throws the values away, so the calls do nothing useful. Those dead reads, and a needlessly split view declaration in onCreateView, should go, leaving ad behaviour unchanged.

Right now the setup block in the ads fragment computes disableAds from the donor and premium flags, then gets the AppUser instance and calls getmGender, getmBirthdayDay, getmBirthdayMonth and getmBirthdayYear without using any of the results. They look like leftovers from ad targeting that no longer happens. I drop those getter calls. I keep AppUser.getInstance(fa) as a plain call, because getInstance probably creates or loads the singleton, and removing it could change when that setup runs. The getters themselves probably just return fields, but I still need to check that none of them has side effects before I delete the calls.

In onCreateView I merge the declaration of retval with the inflate call. The result is the same.

A test should confirm two things. First, that disableAds still follows ismDonor and ismPremiumUser, with both getters still called. Second, that the fragment still inflates fragment_admob_ad and finds adViewContainer. Other files may be changing at the same time, so the AppUser getters need a check to see whether anything still uses them.